The admin screen no longer builds against the current shapes of the shared services it uses. The preference store's typed lookup now seems to return nullable results and can't infer a type for the soft-reset copy loops. The notification and user-account services expose their values through calls rather than properties. Preset application no longer takes a missing preset. The admin screen needs to follow these APIs so it compiles again. Soft reset, preset selection and the user-info text must behave as before, including the French fallbacks when a value is missing.

Today the admin fragment talks to several services through older signatures. When a preset is picked in the list preference, it looks up the preset by identifier with `find` and passes the result, which can be null, straight to `applyAdminPreset`. The soft reset reads whitelisted keys, every `AdminAppService` name and every `AdminPreference` name through `getValue` with no type argument, then re-injects them after clearing. `getUserInfo` reads `isPushNotificationEnabled`, `deviceIdentifier`, `allTags`, `cachedAuthToken` and `UIE` as properties, and calls `getValue<String?>` with a default for the login type and the seen waves.

The cause is that these services now have different shapes. `applyAdminPreset` probably takes a non-null preset now. The generic `getValue` appears to return a nullable value and can no longer infer its type parameter from a bare `?.let`. The same adjustment is happening in the essentials bridge, which now adds `?: ""` and `.orEmpty()` to its `getValue` calls. The notification and account values are reached through methods such as `getDeviceIdentifier()` and `getUIE()`. The fragment just needs to follow these signatures.

For the preset listener I guard with `newPreset?.let` instead of forcing with `!!`. An identifier that matches no preset then does nothing, where a forced value would crash. The listener still returns `true`, so the stored value changes either way, as it does today. For the soft reset I give the type explicitly as `getValue<Any>`. That is enough for the existing `?.let` to skip missing keys, so only non-null values go into `valuesToReinject`. For the two string lookups I switch to `getValue<String>` with the same defaults and add an elvis fallback of the same text, "Inconnu" and "Aucune". If the store returns null despite the default, the formatted text still never shows null, which is what the comment above those lines promises. The token and UIE calls keep their existing "Inconnu" fallbacks.

Edge cases are few. A preset list whose identifiers don't include the chosen value is now ignored silently. A stored value that is null is still not re-injected after a soft reset. `getAllTags()` has no fallback, as before, so if it can now return null it will print "null", and that is worth a look. The order of arguments passed to `getString` for `adminActionUserInfos` must stay the same.

Other callers of these services need the same treatment, which seems to be happening in the web view fragment and the essentials bridge. I still need to check any remaining call sites. Tests should cover three things. The user-info string should use "Inconnu" and "Aucune" when the store returns null. A soft reset should preserve whitelisted, app-service and admin-preference values and drop the rest. An unknown preset identifier should not call `applyAdminPreset`.